The generated serializers build their nullable child serializers by calling ColorMath2.nullable. The name is unclear and gives no sign that it has anything to do with serialization, so a reader cannot tell what these child serializer arrays contain. The nullable wrapping should come from kotlinx.serialization's own builtins, so each serializer shows plainly which of its elements accept null. The encoded and decoded output must not change.

In CodeAssetSerializer, childSerializers returns an array in element order. Slots 0 and 1 are the string serializer, slot 2 is CodeContentSerializer, and slots 3 and 4 come from the lazy CodeAsset.CHILD_SERIALIZERS table. Slots 5 through 8 are wrapped through ColorMath2.nullable: the string serializer and the VersionInfo, Step and FallbackInfo serializers. The last slot is BooleanSerializer. The comment already says indices 5–8 are nullable wrappers. The library provides this operation as the nullable extension property in kotlinx.serialization.builtins, which Java sees as BuiltinSerializersKt.getNullable. I'll call that directly and import BuiltinSerializersKt. I'm leaving the ColorMath2 helper alone rather than renaming it, because it is unclear what else it does. I still need to check whether anything else depends on it before removing it.

The same call appears in the other generated serializers: Location, BillingCreditsResponse, RemoteGetSourcesResponse, RemoteComputerModeConfig, RemotePartialWebResult, AsyncCallbackMessage and probably more. Each gets the same one-line swap plus the import. The count and order of the array must stay the same, because the decode loop reads elements by index. Wrapping an already nullable serializer is a case to watch. In RemoteComputerModeConfig the lazy entry at index 3 gets wrapped, and I'm assuming getNullable returns an already nullable serializer unchanged. A test should round-trip CodeAsset with slots 5–8 set both to null and to values, and check that each child descriptor's isNullable flag matches the element.